The tests reach the app's settings through two classes: AppSettings2 in the address package and AppSettings in the models package. Some test files even import both. The tests should use one settings class, so that there is a single place to read and change preferences.

Right now this widget test imports AppSettings2 from data.address and calls AppSettings2.setCurrentLocationEnabled in setUp to turn off the current-location page. The other tests do much the same. LockScreenTest also calls setUnlockType through it, and RadarActivityTest asserts getRadarType. MainActivityTest and LockScreenTest import both AppSettings2 and AppSettings. Settings now live in two classes, which is confusing. I am consolidating on AppSettings in data.models, since that name is the one already shared.

For this file, the change is the import plus the setUp call. The same swap applies across the other tests. For each one I drop the duplicate import or add the new import where AddressRepositoryTest needs it.

The static methods this file uses still need a check, to confirm they exist on AppSettings with the same signatures and the same preference keys. If anything moved or was renamed, behavior could change quietly. The tests should keep passing with current location disabled, just as before.